HomeCalendarTest launches MainActivity inline and also defines its own local helper for walking nested fragments. Any other test that needs the app launched the way the launcher does it, past the first-start user agreement, has to copy that setup. A test that starts MainActivity after an earlier start in the same run also inherits the calendar component left over from that start, which a fresh process would not have. I want one shared way for these schedule tests to get a ready MainActivity and to find nested fragments, and it should behave like a new process each time.

Today the test builds MainActivity through Robolectric with an ACTION_MAIN and CATEGORY_LAUNCHER intent, calls setup, and idles the main looper. It then answers the first-start user agreement by feeding RESULT_OK back for whatever activity was started for result. After that it reads the calendarList RecyclerView. It also defines a local recursive function that flattens a FragmentManager's fragments together with their child managers. It uses that twice, once to find the confirmation AlertDialog and once to find the CalendarFragment for its ViewModel.

None of this is specific to this test. The launch sequence and the fragment walk are things other schedule tests will need, so I'm moving both into the shared helper file that already holds awaitMain. That gives launchMain and fragmentsOf. Keeping a second copy in every test would let the agreement handling drift between them.

There is a catch when MainActivity is started more than once in one JVM. CalendarComponentHolder probably keeps the calendar component in a static field. A real process restart would drop it, but under Robolectric it survives and points at dependencies from the previous start. So launchMain first clears that field by reflection and sets it to null. I'm using reflection because the holder apparently offers no reset, and I'd rather not add a test-only API to production code just for this. The risk is that this depends on the field being called "component", so it breaks if the holder is refactored. That is an acceptable cost in a test helper, but I should check the holder's field name and type before relying on it. I also add a second idleMain after delivering the agreement result, so whatever the activity does in response has run before the caller starts looking at views.

In this file the change is small. I swap the inline launch for launchMain, point both fragment lookups at fragmentsOf, and delete the imports that now live with the helpers: Activity, Intent, Fragment, FragmentManager, idleMain, MainActivity, and Robolectric. The rest stays as it is. That includes awaiting the "Weekly" row, clicking startBtn, confirming the dialog, the POST request check, the active-meeting check, and the assertion on MeetingJoinData.

The test should still show the same behaviour. Starting a listed meeting while another one is running asks for confirmation, then ends the running meeting, and then starts the new one with the weekly event's meeting code and the user's name and email. If a second test later calls launchMain in the same run, it should get a fresh calendar component rather than fail on one left over from before.